DialogUtil exposes several interchangeable names for each operation. toOrderString and toJson(PayOrder) both return toOrderInfo. toSignString and getSignContent both return toSignContent. parseJson and toJson(String) both return toJsonObject. Callers pick different names for the same thing. We want one name per operation so the payment code reads consistently.

Each alias in DialogUtil does nothing but call one canonical method. toOrderString and toJson(PayOrder) call toOrderInfo, which serialises the order with Gson. toSignString and getSignContent call toSignContent, which builds the sorted key=value string. parseJson and toJson(String) call toJsonObject. The two toJson overloads are especially confusing: one turns an order into a string, the other parses a string into a JSONObject. I will keep the descriptive canonical names, delete the aliases, and point every caller at them. I am not keeping the aliases as deprecated wrappers, because that would leave the duplication in place.

Since the aliases only delegate, behaviour should not change. The callers to move are BuyActivityNew, BuyActivityHuoQiBao and the two result handlers. The same cleanup probably applies to redundant aliases in NetworkUtil and DateFormatter, so their callers need updating too. A remaining call to any deleted name will fail to compile, and that is the main check. A test should confirm that toOrderInfo and toSignContent produce the same strings as before, and that toJsonObject returns an empty object for null or non-object text.